The theme grid screen carries some redundant code. Its listener classes spell out fully qualified Android interface names even though shorter names already resolve, and the adapter field is set to null just before it is reassigned. A cleanup is wanted, with no change in behavior, so the code is easier to read.

In the theme grid activity, ItemClickListener implements android.widget.AdapterView.OnItemClickListener and BackClickListener implements android.view.View.OnClickListener, both fully qualified. The class already refers to AdapterView and View by their short names elsewhere, for example in the onItemClick parameters and in onClick(View v), so AdapterView.OnItemClickListener and View.OnClickListener resolve to the same interfaces. In the block that builds the adapter, adp = null is written and then immediately overwritten by new Will_STech_ThemeAdapter(...), so the null assignment has no effect on what gridView.setAdapter receives.

I am dropping the qualifiers and the dead assignment rather than restructuring anything, because the aim is a readability pass with identical behavior. The picking grid activity has the same pattern and gets the same edits. The adapters and the image editing activity get similar redundancy removal so the cleanup stays consistent. There is no new behavior to test. The check is that the project compiles and that item clicks and the back button on the grid still act as before.